The variant picker bottom sheet cannot be recreated by the Android framework. After a configuration change such as rotation, or after process death, restoring it fails because it only has a constructor that takes arguments. The sheet should survive being recreated without crashing. A recreated sheet has no way to pass the chosen variant back to the caller, so it should close instead of showing an add button that does nothing.

Right now VariantBottomSheet takes dataUtils, selectedItemData and callBack as required constructor parameters and keeps them as vals. When the fragment manager restores fragments, it instantiates them through a no-argument constructor, so restoring this sheet fails. I'll give every parameter a default so there is an effective no-arg path. The product is needed after recreation, so in init I put selectedItemData into the arguments Bundle with putSerializable. The property then reads it back from requireArguments(), which is probably fine because ProductsItem already has to be Serializable for that call to compile. dataUtils is lazy. It uses the passed value if there is one, and otherwise falls back to the hosting activity's dataUtils through a cast to BaseActivity. That assumes the sheet is only hosted by a BaseActivity.

The callback is a lambda and can't be put in a Bundle. Rewiring it from the parent would require changes at every call site. In onCreate, a non-null savedInstanceState means the framework recreated the sheet, so I dismiss it. A test should rotate the device with the sheet open and check that nothing crashes and the sheet closes. Another test should check that a normal open still shows the product and still calls the callback.